When I edit a field on my profile screen in settings, such as the city, the first change reaches the server. Changing the same field again in the same session does not seem to. Every edit should be saved to my account on the server, not just the first one. Otherwise the profile silently keeps a stale value that differs from what the app displays.

The symptom is that a second edit of a profile preference in one settings session does not reach the server. I still need to trace the save path behind the My Profile screen to find the cause. Likely candidates are a preference-change listener that fires once and is dropped, a guard that compares against a value captured when the screen opened, or a pending-request flag that is never cleared after the first upload. I want the fix at that point, so each committed edit triggers its own update. I do not want to reload the screen or re-register listeners from the test side, because that would hide the bug rather than remove it.

The test should reproduce what a user does. Sign in, open Profile Settings and then My Profile, and tap the city preference. Type a value into the dialog's edit field and press the positive button. Then wait until the personal user-settings endpoint reports that city. Doing this twice, with "Windhoek" and then "Swakopmund", checks that the second value replaces the first on the server. It also shows that the first edit leaves nothing behind that suppresses the next. Waiting on the server state, rather than asserting right away, keeps the test independent of when the upload actually runs.